The list-item content holders, such as the one that replays showPainterIconItem, are typed against unclear single-letter types. These are n_2 for the two-argument composable body, a_2 for the trailing callback and B_2.a for the return value. Anyone reading or calling these classes cannot tell that they are ordinary Kotlin function types and Unit. They should be expressed in the standard Kotlin function and Unit types so the classes are readable and interoperate cleanly with other Compose code. Runtime behaviour must stay the same.

IconListItemContent captures the title, modifier, style, painter, tint, enabled state, icon shape and a trailing callback. Its invoke(composer, changed) casts the first argument to Composer and only type-checks the second as Integer. It then calls IconListItem.showPainterIconItem with the captured fields and RecomposeScopeImplKt.updateChangedFlags(1), and returns B_2.a. The class implements n_2, the callback field and constructor parameter are typed a_2, and the @Override comment points at S0.n_2. From how they are used, n_2 is a two-argument function, a_2 a no-argument callback, and B_2.a the unit value. The names themselves say none of that.

I am going to switch the interface to kotlin.jvm.functions.Function2, the trailing field and the constructor parameter to Function0, and the return value to Unit.INSTANCE. The @Override note will point at Function2. The invoke body, the changed-flags argument and the field layout stay as they are. I could leave aliases or keep the old types next to the new ones, but that would keep two vocabularies alive. The sibling holders, ActionLambda, IconListItemAltContent, OtherListItemContent and OtherListItemWithFlagsContent, get the same substitution. ActionLambda also still calls RecomposeScopeImplKt.a, and that call should become updateChangedFlags as well. The constructor signature changes type, so whoever builds these holders, probably inside IconListItem, must now pass a Function0. Those call sites need a look, and so does the showPainterIconItem parameter type.

A test should build an IconListItemContent and call invoke with a Composer and an Integer. It should check that invoke returns Unit.INSTANCE and that the captured trailing Function0 is the one passed on to the renderer. A null or non-Integer changed value should still fail before anything is drawn.